Guest-account messages are shown through several different helpers. Various screens call showTip, showMessage, showGuestTip, showReason or a separate PromptUtil class. The same kind of notice is therefore raised in different ways across the app. Every screen should display these messages through one consistent toast call so they behave alike.

In SendOneRedPaperActivity, the click handler checks whether the configured name starts with "游客". If it does, it calls ToastUtil.showTip with the activity, SendRedPaperActivity's class name and the guest-restriction text. Otherwise it opens MyMiActivtiy. Other screens reach the same kind of notice through showMessage, showGuestTip, PromptUtil.showTip or PromptUtil.showReason, and those variants are probably being folded into a single show method with the same three arguments. So here I only swap showTip for show. The guest test, the message text, the class-name argument and the else branch all stay as they are.

I keep the SendRedPaperActivity class name as the second argument rather than "fixing" it to this activity. Its role inside ToastUtil still needs a look, and changing it is outside this task. Other files also move their ToastUtil import to com.zennelio.miya.util. This file's import still needs checking to confirm it resolves to the class that has show. A test should confirm that a name starting with "游客" produces the toast and does not launch MyMiActivtiy.